When a custom field's type changes under an open issue editor, the error message embeds the field's prototype name directly in HTML. A name containing markup characters such as angle brackets or ampersands gets interpreted as HTML, which garbles the message or injects markup. The name should appear as literal text in the message.

In CustomFieldWrapper, the type check compares the prototype's current type from AbstractCustomFieldPrototypeImpl.getType with loadedType. On a mismatch it builds an HTML string: the prototype's "name" property wrapped in bold tags, plus a Reload link. That string goes to BaseHtmlTemplate.showErrorMessage and is sent through Widget.addCommandResponseSafe. The name is user-defined and is concatenated raw, so any markup in it becomes part of the rendered HTML. The message needs its own markup for the bold text and the link, so escaping the whole string won't work. Only the name should be escaped.

I'll wrap the name in HtmlStringUtil.html from webr.framework.function, which probably does standard HTML entity escaping, and add the import. I still need to check how it handles a null name, since the property is read with a null default. A test should rename a field to something like "<i>x</i> & y", change its type, and check that the message shows the escaped entities while the bold tags and the Reload link still render as markup.